The tests reach the app's "lux" SharedPreferences in several places and spell out the lookup each time. Start repeats it when seeding apiBase, MainActivityTest keeps a private helper for it, and UpdaterTest writes it inline twice. Tests should get these preferences one shared way, so the name and mode are defined once.

Right now Start.launch resets Updater and State, then writes apiBase through RuntimeEnvironment.getApplication().getSharedPreferences("lux", Context.MODE_PRIVATE). MainActivityTest has its own private prefs() that does the same lookup. UpdaterTest repeats the expression when it reads updTryVer and updTry, and again when it seeds updSkipVer and updSkipAt. If the name or mode ever changes, each copy has to be found by hand.

I'll move the MainActivityTest helper into Start as a package-private static prefs(), with a short doc comment saying it holds LicenseApi and Updater state, and have launch use it. MainActivityTest drops its private copy and imports Start.prefs statically. UpdaterTest calls Start.prefs() and loses its Context import. The helper goes in Start rather than in each test class because Start already holds the shared launch and reset helpers. The tests should behave exactly as before, because every call site still resolves to the same "lux" private preferences. Running the existing suites is enough to confirm that; no new assertion is needed.